Members whose role is neither Retailer nor Distributor, such as Gold Plan, cannot use Change Password properly. They land in MainActivity, but the screen treats them as distributors, so the header and the post-change logout go wrong. They should behave like retailers.

In onResume, ChangePasswordFragment sets the header on MainActivity's headText_3 only when GlobalVariable.u_role is "Retailer". Every other role falls through to the distributor branch. The delayed Runnable after a successful change does the same: it calls MainActivity.getOut and clears the shared preferences only for "Retailer". The login probably opens MainActivity for any role other than Distributor, which the adapter comment about member types also says. A Gold Plan member therefore reaches the distributor path while hosted in MainActivity, and the header "Change Password" is never set. The distributor branch probably casts to MainDistributerActivity, so it could even crash.

I'll flip both checks to "not Distributor", as the raise-issue adapter does. Listing each member type would break whenever a new plan appears. Distributor is the only role with a different host. A test should log in a Gold Plan member, open Change Password from the Setting drawer, and assert that headText_3 reads "Change Password".